MultiControlBtn no longer compiles against the current tip library and utility packages. Its panel tip is built with builder calls the tip component no longer offers, and its dp conversion uses a display helper that is no longer the project's standard. The button's control panel must again build and behave as before: no background, anchored to the button, a little above it, with its three child views bound.

Right now the panel tip is built through CCustomTip.CustomTipBuilder using setBackgroundColor(0), setPadding(0), setAnchor(this) and setOffsetY(-DisplayUtils.dp2px(5)). The tip component now has a renamed builder API, so those calls need replacing. Elsewhere the renames go like this: setAnchor becomes anchorView, offset setters become yOffset/xOffset, and the background becomes contentBackground taking a Drawable. I'll map to anchorView(this) and yOffset(-DensityUtil.dpIntToPx(5)). That keeps the same 5dp upward shift and swaps display.DisplayUtils for app.ui.common.DensityUtil, which other callers already use. For the background, contentBackground(null) is the nearest match to a colour of 0. Whether setPadding(0) has an equivalent still needs a check. I'm assuming the new builder adds no default content padding, so the panel's look should be confirmed by eye. setLayoutId and setCallback stay as they are.

Inside the callback I'll give findViewById an explicit type (ImageView for the two buttons, View for the divider) and assert non-null with !!. This helps type inference, and a missing id in layout_multi_control_panel then fails loudly instead of leaving a null field. A check should confirm the panel appears just above the button with a transparent background and that the three fields get assigned.